In a chat, choosing to attach a product opens ProductStory, the story-posting screen, which only hands the product back because it checks where it was opened from. Chats should instead open the chat attachment search, ChatAttachments. There the user types a query, sees matching products in a grid, taps one, and it is sent in the conversation with its name and price. Today that search screen crashes on the first text change unless the Product/Place switch has been toggled first. Typing straight away, including when the keyboard replaces a half-typed word, has to work.

Right now the attach dialog in Chats sends `which == 0` to ProductStory with a `fromActivity` of "Chats" and waits on REQ_CODE_PRODUCT. ProductStory has a special case that returns the picked product at once when it comes from Chats. So the chat's product picking depends on a posting screen knowing about its caller. ChatAttachments is already a search screen built for this: it has a query field, a grid, and a Product/Place switch. I want Chats to start it plainly for a result, with no `fromActivity` extra, and keep the same request code so the existing result handling stays in use. I still need to check that the result ChatAttachments sets carries the same extras the product branch reads (pID, name, desc, imgUrl, price). If it doesn't, the message row won't show the name and price.

Before that can work, ChatAttachments has a real bug. Its `attachType` field stays null until `switchAttachMent` runs, and `onTextChanged` uses it. The first character typed before anyone touches the switch throws a NullPointerException. The switch's untouched state means Product, so the field should start as "Product". I prefer that to null-guarding inside `onTextChanged`, because the search should work from the first keystroke with the type the user sees, not be skipped.

In Chats, the ProductStory import and the comment describing it both go, and the class comment should say the product is picked in ChatAttachments. ProductStory's from-Chats special case is probably unused afterwards, but I'll look before removing anything there.

The edge case I care about is the keyboard replacing a word. The field goes from a partial string to the full one in two text changes, so two searches fire close together. The grid has to end up showing only what matches the final query. A stale result list from the partial query must not win or get appended. The very first of those changes is also exactly the one that used to crash.

For the test, the `attach` helper currently asserts `fromActivity` is "Chats" for every launched screen. That's no longer true for the product path, so the check moves to the SearchPlaces case alone, which still relies on it. The product part of the test should build ChatAttachments from the started intent and set the query twice, "ro" then "rockerz", without touching the switch. It then waits until the grid's adapter holds exactly one entry and clicks that cell. Finally it feeds the activity's result intent back to Chats and checks that the message shows "Rs 1499/-". Later on, the long-press delete should find and remove the row by the product name "boAt Rockerz 450 Bluetooth Headphones" rather than the old lunch box. That covers the crash, the stale-result ordering, and the extras contract between the two screens.